JoinStateHandler, which turns each JoinEvent into updates of shared state holders or a launched request, is typed against short, unclear names for its function interface, its state holders, its coroutine scope and its return value. That makes it hard to read and hard to hand to code that expects the ordinary Kotlin function, Compose State/MutableState, CoroutineScope and Unit types. The handler should be declared and constructed with those standard types and should return Unit for every handled event, with its event handling unchanged. The sibling handlers are moving the same way.

Today the class implements an interface named dn5 and keeps seven state holders typed as ys9, plus ownPowerLevel, which is a ys9 in the constructor but stored as a vve. The scope is a wh2, and both branches of invoke return pag.a: the one that builds the action list into actions, and the one that handles ActionEvent and the other events, ending with resetting banState to ContentNone. The body only calls setValue and getValue on the holders and hands the scope to a launcher. So these names behave like a one-argument function, mutable and read-only Compose state, a coroutine scope and the Unit singleton. I am keeping the unclear names out of the new code, though, and the real types say what they are.

I am swapping the types in place rather than adding wrappers or adapters. The invoke(Object) signature already fits Function1. I will keep the asymmetry on ownPowerLevel: the constructor takes a MutableState, but the field is a read-only State, which matches how it is only read. That works because MutableState extends State. Every return of pag.a becomes Unit.INSTANCE, including the early return after actions.setValue. The list-building helpers such as ImmutableLists and ListCopies, and the s3 list type, stay as they are.

The same conversion is happening in ActionEventHandler, ViewBinderLambda and OpcodeRunnable. Whoever constructs JoinStateHandler probably needs a look so it passes MutableState and CoroutineScope values, and anything that compares the result against pag.a would need to expect Unit.INSTANCE. A test should pin down that invoke returns Unit.INSTANCE on both the action-list path and the ActionEvent path, that actions receives the built list, and that banState ends up ContentNone where it did before.